The container consolidation tests cover the pool list and the booking screen, but nothing checks the box screens of a booking. Adding, editing and deleting boxes, the per-box count and weight, the computed volume, and the validation messages can all break without any test failing. I want a test that drives the real add and list screens end to end: entering and validating a box, returning it to the list, editing and deleting rows, adjusting counts, and the step that moves on to products. Regressions in these figures would reach users as wrong volumes or weights.

The existing container tests open the pool list and the booking activity and inspect rows, but the box flow has no coverage. The add screen, ContainerConsolidationBoxAddActivity, reuses a generic DetailFormBinding whose field names do not match their meaning here. From the behaviour I expect, phoneInput holds the box count, addressInput the total weight, and emailInput, noteInput and nameInput the three dimensions. The mapping is unclear from the names alone, so the test has to use the binding fields directly and keep their meaning obvious through the values it enters.

I want one scenario that follows a user through the whole flow instead of several isolated unit checks. The screens pass boxes through intents and activity results, and that hand-off is where state gets lost. The first add is opened the way the booking screen opens it when there are no boxes yet, with a "type" extra and an extra under an empty key. The purpose of the empty key is unclear, but I copy it so the screen takes that path. On saving, that screen starts the box list itself rather than returning a result, so I follow it with the existing follow helper. Later adds and edits are started for a result from the list, so I need a small helper. It asserts the finished screen is finishing and feeds its result code and intent back through Robolectric's shadowOf(...).receiveResult. I also want text and click helpers that work on a laid-out RecyclerView row, built on the laidOut helper that AppTest probably provides.

The validation order matters and is worth pinning. Saving an empty form should toast "请输入箱数". Once count, weight and two dimensions are filled, it should toast "请输入尺寸". A zero count should toast "箱数必须大于0", a zero dimension "长宽高必须大于0", and a cleared weight on edit "请输入箱总重量". Checking ShadowToast.getTextOfLatestToast after each save pins both the messages and the order of the checks.

The volume caption is the figure most likely to drift. With two boxes of 50×40×30 it should read 0.120000CBM, so the volume is per box times count, formatted to six decimals. The form's step controls also need checking. footerView raises the count, so the caption becomes 0.180000CBM. Pressing summaryView three times should leave the count at 1, which pins that decrement stops at 1. hintView steps the weight, giving "31.0". After saving, the list row shows the weight as 31.00KG, a different format from the input field, and both formats are worth asserting.

On the list I add a second box of 100×100×100, which should show 1.000000CBM. The row's add button should raise that box's count to 2 in both the model (boxes.get(1).getBoxNum()) and the row text. Editing the first row should open with the title "编辑", the saved count and the same caption. Changing the weight to 40 should come back as 40.00KG, and the row count should stay at 2, so edit replaces the box rather than appending one. Deleting should shrink both the adapter and the boxes list.

Last comes the next step. With boxes but no products, tapping titleView should show boxHintPopup, and its confirm button should start the product list with "data" of "[]". With every box deleted, the same tap should toast "请添加货物信息". The test reads the binding, the boxes list and boxHintPopup directly from the activities, so those must be reachable from the test package. That probably means package-private fields, and I still need to check their visibility.